The parser that reads the "Guruaudio" array names its array `cars` and each entry `carObj`, names that look carried over from an unrelated example. Anyone reading or changing how bhajan, caller tune and ringtone entries are sorted into their lists has to translate "car" into "audio entry" in their head. The wallpaper and video parsers have the same leftover names. I want the names to say what the data is, with no change at all to which entries are read, which keys are required, or which list each entry ends up in.

Right now the method builds a `JSONObject` from `jsonString`, logs its length, pulls the "Guruaudio" array into a variable called `cars`, and loops over it, taking each element as `carObj`. For every element it creates a fresh `Model_singer_audio` and checks `category` three times, ignoring case: "bhajan" fills the model and adds it to `guru_audio`, "callertune" adds it to `guru_caller_tone`, and "Mp3 Ringtone" or "Ringtone" adds it to `guru_ringtone`. The audio path is always `SD.common` plus "AudioFiles/" plus the `audio_file` value. Entries that match none of the checks are skipped.

The only thing wrong is that the names tell a reader about cars while the code handles audio entries. That costs attention on every one of the many `getString` calls and makes the sorting logic harder to scan. So I am renaming `cars` to `audio_list` and `carObj` to `audioObj` throughout the loop, and nothing else. I considered also pulling the repeated `getString("category")` into one local, or folding the shared setter calls into a helper, since the three branches repeat most of the same fields. I am not doing either here: the bhajan branch reads `thumb`, the caller tune branch reads `idea`, `airtel` and `vodafone` but no thumb, and the ringtone branch reads neither, so a shared helper needs care about which keys each branch touches. Mixing that with a rename would make this harder to check by eye. A pure rename can be confirmed just by reading it.

The sibling parsers get the same treatment so the naming stays consistent: the wallpaper parser's array becomes `wallpaper_list` with `wallpaperObj`, and the video parser's becomes `video_list` with `videoObj`. In each of them I only rename and leave the keys, the `guru_cat` checks and the target lists as they are. I should still search the project for any other `cars` or `carObj` left in similar parsers, since I probably have not found every copy.

I need to be careful at the edges. Each rename has to cover every use, including both halves of the ringtone condition and the string concatenation in `setAudio_file`. A missed use would not compile, so the compiler catches any I leave behind. The key strings such as "category", "audio_file" and "date_time" must stay exactly as they are, because only the Java names change, not the JSON schema. The log tags and messages, including "Aarti" on the bhajan branch and "Mp3 Rintone" on the ringtone branch, stay as they are. Changing them is a separate decision, and keeping this change to renames makes it easy to review.

Behaviour should be identical. `getString` still throws when a key is missing, so caller tune entries still need `idea`, `airtel` and `vodafone`, and bhajan entries still need `thumb`, just as before. No new reads or checks come in.

For a test, I would pass in a "Guruaudio" payload with one entry each of "BHAJAN", "callertune", "mp3 ringtone", "Ringtone" and an unknown category. Then I would check that `guru_audio` has one entry, `guru_caller_tone` has one, `guru_ringtone` has two, the unknown one is dropped, and every audio file value equals `SD.common` + "AudioFiles/" + the given name. The same test run before and after the rename should give the same result. Matching checks for the wallpaper and video parsers would pin those down too.